The retain-ad popup shows reward toasts through a `ToastUtil` method name that no longer fits the project's toast helpers, which are being renamed together. These toast calls should go through the renamed API so the build stays consistent. Users should keep seeing the same icon toasts.

In `RetainAdHelper`, two click paths show an icon toast through `ToastUtil.getInstance().showIcon(activity, ...)`. One uses `R.mipmap.icon_toast_huafei_get` after `helper.loadRetainAd`. The other uses `R.mipmap.icon_toast_huafei_double` after `helper.dismissRetainDialog()`. The toast helpers across the project are being renamed together. `ToastUtil2.show` becomes `showToast`, and `ToastHelper.showToast` becomes `showShortToast`. So `ToastUtil`'s icon method probably becomes `showToast`, taking the same activity and drawable resource. I rename only the call sites and keep the arguments, the order of the surrounding calls, and the statistics call exactly as they are. I don't add a compatibility alias.

I still need to check that `ToastUtil` really exposes `showToast(Activity, Int)` and that it treats the int as a drawable, not a string resource id. An overload that reads the int as text would show the wrong thing or crash. Every other `showIcon` caller has to move too, or the build breaks. A test should confirm that both popup clicks still display their icon toast.